The dining filter screen stores the neighborhood popup's height in a field named popUpWinXLocation. The name says it is an X position, but it actually holds half the screen height and is passed as the popup's height. The same misnamed field appears in the events and nightlife filter activities. Readers are misled, and a comment has to explain the mismatch. The name should say what the value is, with behavior unchanged.

In this activity, popUpWinXLocation is declared alongside height and width. It is set to height*50/100 right after the checkbox layout height is computed. Its only use I can point to is as the third argument to the PopupWindow constructor in initNeighborhoodPopUp, where it is the popup height. A comment already concedes that "despite its name" it is the height. Nothing about it is an X coordinate. The cause is simply a bad name that the comments have been working around.

The fix is a plain rename to popUpWinHeight. I'll update the declaration, the assignment and the constructor call. The leftover comment becomes a statement of what the value is: half the screen height, used as the popup height. I considered dropping the field and computing height*50/100 inline at the PopupWindow call, but the field is the existing pattern and a rename keeps this change purely cosmetic. NewEventsFilter and NightLifeFilterNew use the identical field in the same way, so they get the same rename to stay consistent. NightLifeFilterNew's comment that still says "despite the field's name" probably deserves a later look.

Since the field is private, the compiler will catch any reference I miss within each class. There is no runtime change to reason about: the arithmetic, the width argument and the popup layout stay the same. A test, if one were written, would only need to confirm that the neighborhood popup still opens at full screen width and half the screen height, for example 960 on a 1920-pixel screen.